On the "more" page that opens from a row title on the home screen, tapping a channel card does not reliably start that channel playing. Channel cards there should start playback just as they do elsewhere, and a test should guard this. For example, opening the Channels row's page and tapping "Kids Club" should leave the player active on that channel.

MoreTest already checks that tapping a Library row title such as "Drama" opens that row's more page. It never checks what happens when a card on that page is tapped, so a channel card there could break unnoticed. The awkward part is reaching the Channels row's title. The word "Channels" is also a tab label, so a plain tap by text is ambiguous. I'll pick the node whose texts are exactly "Channels" and whose config has no SemanticsProperties.Role, which should exclude the tab. The row is probably below the fold, so I'll scroll the first scrollable node with its ScrollBy action, up to 20 times, until that title appears. Then I'll invoke its OnClick directly.

After tapping "Kids Club" and settling, the test should assert on real player state, not on visible text. I'll fetch PlayerConnector from Koin's GlobalContext, cast its callback to PlayerServiceCallback, read the service's playerController, and require the state to be PlayerState.Active with itemId 3L, which is presumably Kids Club's id in the demo data. The failure message should include the state and the screen texts so a failure is easy to diagnose. The test logs in as "demo", and the existing @After teardown should still apply.